The doctor search list should follow the same paging conventions as the other paged lists (procedural reports, patients, radiology). Its click and load-more callbacks and its real-versus-loading-row flag should be wired the same way, so the screen keeps paging and responding to taps.

Right now DoctorSearchFragment builds a DocSearchAdapter and assigns its adapterActions and onLoadMoreListener as public properties. When a page of results arrives, it sets `it.item = true` on each doctor so real rows can be told apart from the footer entry that onLoadMore builds with false. The newer paged adapters, such as ProceduralAdapter and PatientsAdapter, keep these listeners private behind setAdapterActions and setOnLoadMoreListener, and their docs call the flag isItem. DocSearchAdapter and the doctor model are being brought into that shape, so the fragment has to call the setters and write isItem. The assignments would not compile otherwise.

One edge case: setOnLoadMoreListener in the sibling adapters ignores null, so the fragment cannot clear the listener that way. Also, adapterActions is lateinit in those adapters, so it must be set before any tap. Here it is set right after the adapter is built, which probably suffices. The footer entry built with false in onLoadMore probably also needs the renamed flag; that still needs a look. A test should check that every loaded doctor has isItem true and the footer row false, that a tap reaches the fragment, and that scrolling near the end calls onLoadMore once until setLoaded runs.